The view-binding classes look views up through a separate project helper, `binding.ButterKnifeBinder`, instead of ButterKnife's own lookup utilities. The bindings, starting with `AttachmentDetailActivity_ViewBinding`, should use the library's standard lookups. That keeps them consistent with ButterKnife and drops the extra indirection.

`AttachmentDetailActivity_ViewBinding` binds `mImg` and `mProgressBar` with `ButterKnifeBinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` value, a description such as "field 'mImg'" and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape, so I can switch the import and the call target and keep every argument as it is. The descriptions still matter because they name the field in the error raised when a view is missing or has the wrong type. This class has no listeners, so `unbind` needs no change.

The sibling bindings need the same move. There, `findRequiredView` goes to `Utils.findRequiredView`, `castRequiredView` becomes `Utils.castView`, and their `R.ViewIds` references become `R.id`. `binding.ClickListener` stays where it is. Whether anything else still uses `ButterKnifeBinder` needs a check. A test should bind a real layout and confirm both fields are set, and that a missing `img_attachment` fails with a message naming `mImg`.